The fruit game activity wires up its ViewPager and TabLayout through opaque single-letter calls like a(...), f() and a(i).a(...). Nobody can tell which listener is registered or which tab is selected. These calls should use the named public support-library methods so the tab setup stays understandable and maintainable.

Right now the activity registers itself on viewPager with a(this). It gives each tab its custom view through tabLayout.a(i).a(pageAdapter.getTabView(i)). The delayed runnable selects a tab with tabLayout.a(tabIndex).f(). From the context, these mean addOnPageChangeListener, getTabAt(i).setCustomView(...), and getTabAt(tabIndex).select(). The activity passes itself as the listener, and the tabs come from setupWithViewPager. I am swapping in those names one for one without changing behaviour. The loop bounds, the padding removal and the 100 ms delay stay as they are.

Other files use the same pattern: IvpFruitActivity's a(this), SealDialogFragment's e(this) and PagerIndicator's adapter d(). These need the same rename, probably to addOnPageChangeListener and getCount(), so they get updated alongside. One thing to watch is that getTabAt can return null. The indices here come from getTabCount() or from a caller-supplied tabIndex, which I should double-check stays in range. A test should confirm that page-change callbacks still fire, that the custom tab views appear, and that the delayed selection lands on the right tab.